Unblocking someone from the block list can send the wrong user id to the server. The confirm dialog reads the adapter's shared `model` field when the user confirms, and by then that field may point to a different row than the one tapped. The unblock request should always carry the id of the entry that was tapped when the dialog opened.

Right now the row's click listener sets the adapter-wide `model` field to `list.get(getPosition)` and then builds a confirmation dialog. The confirm button's handler runs later. It removes the entry at `getPosition`, calls `notifyDataSetChanged()`, and then reads `model.getUser_id()` to pass to `addRemoveFriend`. Because `model` is a shared field, anything that reassigns it between the dialog opening and the confirm tap changes whose id is sent. That includes another row's click and probably view rebinding in `getView`, which still needs a look. The existing comment assumes rebinding happens later, and that is fragile.

I will copy `model` into a final local, `selected`, right where the dialog opens, and have the confirm handler use `selected.getUser_id()`. I could remove the field assignment entirely, but other code may still read `model`, so I leave it in place. A test should tap one row, then cause `model` to be repointed (by clicking or binding another row), and check that confirming sends the first row's user id with "block/remove" and code 24.